When a toolbar menu is rebuilt, item-change dispatch is only paused if the toolbar's menu is our own custom menu type. A standard AppCompat menu gets no pause, so it may refresh on every item change and churn the UI. The pause-and-resume should also cover the AppCompat menu.

Right now the ToolbarMenuBar branch of DispatchRunnable gets the window callback and the menu. It then casts the menu to menus.DispatchingMenu. Only when that cast succeeds does it call stopDispatchingItemsChanged before the rebuild, and the matching resume runs in finally. If the toolbar hands back an androidx MenuBuilder, moreMenu is null. The rebuild then runs with dispatch live, and each add or change probably fires its own update. The cleanest fix is to check for and cast to androidx.appcompat.view.menu.MenuBuilder. It has the same stopDispatchingItemsChanged and startDispatchingItemsChanged pair, and it is what AppCompat toolbars actually return. I'll drop the DispatchingMenu import.

Plain menus that are not a MenuBuilder still take the null path and skip the pause. I still need to check whether DispatchingMenu has other users elsewhere, or whether any menu that is not a MenuBuilder needs handling. A test should confirm two things with a MenuBuilder-backed toolbar. Dispatch is stopped during the rebuild and started again afterwards, even when a callback throws.